The registration payload and the other request and response models are still tagged with the old `json.JsonField` / `json.JsonName` annotations. The project is moving its model layer to Gson, so these models need Gson annotations. Every exposed field must keep its JSON key: `legal`, `user`, `profile`, and the implicitly named ones such as `password` and `firebaseToken`. Otherwise registration requests go out with missing or misnamed fields.

Today `RegisterRequest` marks its fields with `@JsonField`, and `legal`, `user` and `profile` also carry `@JsonName` with a key equal to the field name. The remaining fields, `password`, `passwordConfirm`, `uniqueId`, `clientType` and `firebaseToken`, rely on the field name as the key. Once serialization goes through Gson, those old annotations mean nothing to it. I swap each marker one for one: `@JsonField` becomes `@Expose` and `@JsonName` becomes `@SerializedName` with the same string. That keeps the wire format and doesn't touch field names or initializers. In the Kotlin models a Gson import aliased to the old names would also work, but Java has no import aliases, so plain imports are needed here, and that matches the other Java models changing alongside this one.

`@Expose` only filters fields when Gson is built with `excludeFieldsWithoutExposeAnnotation`, and the Gson setup still needs a look to confirm that. If it is built that way, a field without `@Expose` would silently drop out. The `final` fields `clientType` and `firebaseToken` are initialized at construction and still serialize. `firebaseToken` is still read from Hawk once, so it can be null. A test should serialize a `RegisterRequest` and check that every expected key is present, including `legal`, `user` and `profile`.